When a batch write into t_unituserinfo throws partway through, the SQLite transaction opened for it is never ended, so the database connection can stay stuck in an open transaction. Failed batches should always close their transaction cleanly, leaving the database usable for later writes.

Right now the batch save in UnitUserInfoDaoImpl gets the writable db from SimbaDatabase, calls beginTransaction, loops over the list building ContentValues and calling db.insert, then calls setTransactionSuccessful and endTransaction in sequence. If anything in the loop throws, for example a null bean or a bad value while building cv, control jumps straight to the outer catch, which only prints the stack trace. endTransaction is skipped, so the transaction stays open on that connection, and later database work is probably affected.

I'll wrap everything after beginTransaction in a try with endTransaction in a finally. setTransactionSuccessful stays as the last statement inside the try, so an exception still rolls the batch back while the transaction still gets ended. Moving endTransaction into the outer catch would also work, but that catch runs for errors before beginTransaction too, so a finally tied to the begin is cleaner. The same pattern applies to the sibling DAOs with identical code. A test should force an exception mid-loop and then check that no rows were written and that a later transaction on the same db works.